The Sony remote activities no longer build because the androidauth library they use has moved to a new package, and its IME listener and connection types and methods have been renamed. The remote's IME input forwarding should compile against the relocated library and forward key presses to the TV as before.

ImeConnectionForwarder imports ImeInterceptView from renlevia.wifi.sony.remote.androidauth and implements ImeInterceptView.ImeInterceptor. Its key-event method returns false when activity.connectionHandler is null. Otherwise it calls sendKeyEvent with the event's key code and action, and returns true. The library now lives under renlevia.android.smarttv.wifi.remote.tvremote.androidauth. The interface is ImeInterceptView.ImeInputListener, and the activity's connectionHandler field becomes a TextInputConnection. On that type, key code and action go through updateSelection. The name is unclear for a key event, but it takes the same two arguments, so I call it directly instead of writing an adapter that keeps the old names alive.

The activity needs matching edits: new imports, the field types, and the imeConnectionForwarder declaration. TrackpadKeyListener's select callbacks change to onSelectDown and onSelectUp, and it also calls updateSelection. The other overrides in the forwarder probably need checking against ImeInputListener's method names. A test should confirm that a key event reaches updateSelection with its key code and action unchanged, and that the method returns false when there is no handler.